The transaction status view for Europe has three composable bodies that remember a constraint scope, and each declares and casts it as ConstraintScope. That type does not match what the shared rememberScope helper produces or what the rest of the constraint layout code expects, so the file is out of step with the other screens being aligned the same way. The view should type the remembered scope consistently so it compiles and behaves the same on every composition.

Each of the three bodies reads composer slots in a fixed order. It takes the density, then the measurer, then the scope, then a Boolean flag that is written through androidx.compose.runtime.e.m on first composition only. The scope is either the slot value or, when the slot holds the empty marker, the result of unnamed.ComposeHelpersKt.rememberScope. It is cast to ConstraintScope. The other screens being fixed alongside this one, such as ResolveInteracPaymentScreens and UnveilBanner, declare the same remembered scope as vK. The meaning of that name is unclear to me, but it is probably the type the helpers return and that the later constraint-set helpers consume. I plan to change only the declared type and the cast, and only in these three places. I will not touch the order of the slot reads, because the comments stress that reordering would hand back the wrong object.

I could add an adapter or keep ConstraintScope as a wrapper, but that would leave this file different from its siblings for no gain. I still need to check whether ConstraintScope is used anywhere else in the file or only imported here, and remove any import that becomes unused. A test should compose the status view, force a recomposition, and confirm that the reused scope slot casts without a ClassCastException on the second pass as well as the first.